The player content data class, like several model classes near it, validates its arguments and compares fields through an unclear helper, `xi.l_2`, with the cryptic methods `n0` and `W`. This makes the null checks and equality logic hard to read. They should use the standard Kotlin runtime intrinsics for parameter null checks and null-tolerant equality, and behave the same as before.

Right now the `PlayerContentData` constructor rejects a null `playerManager` or `hls` by calling `l_2.n0` with the parameter name. `equals` compares `playerManager`, `hls` and the nullable `hmac` with `l_2.W`, and the comment there relies on two null `hmac` values counting as equal. The names give no hint of what they do. Their use, though, matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` exactly. So I'll import `kotlin.jvm.internal.Intrinsics` in place of `xi.l_2` and switch each call over with the same arguments and parameter-name strings. Any failure message should then name the same parameter.

I'm not adding a local helper or using `Objects.equals`, because the sibling classes (`AuthInfo`, `AuthTokens`, `PlayerError`, `DsmlEventBody` and others) get the same switch, and one shared convention is easier to follow. Other uses of `l_2` across the project probably still need a look. Where a file also uses `xi.k_2` or `xi.o_2`, those imports stay. A test should pin three things. A null `playerManager` or `hls` still throws, naming the parameter. Two instances whose `hmac` is null on both sides are equal. A differing `hls` makes them unequal.